Comparing or hashing a UserSignInfoKv whose uuid is unset throws a NullPointerException. Unlike signNum and nextSignDay, uuid is treated as always present. This breaks putting such messages in hash sets or maps, and breaks equality checks in tests or dedup logic. An unset uuid should behave like any other optional field, so these operations complete normally and consistently.

Right now equals calls uuid.equals(o.uuid) directly, and hashCode calls uuid.hashCode() directly. A message built without a uuid therefore throws as soon as it is compared on the left-hand side or hashed. The javadoc even documents this. The other two fields already go through Internal.equals and a null-check ternary in hashCode, so uuid is the only odd one out.

The simplest consistent fix is to treat uuid exactly like signNum and nextSignDay. That means using Internal.equals for the comparison and having a null uuid contribute 0 to the hash, in the same slot and with the same 37 multiplier. This keeps the hash unchanged for every message that does have a uuid. I'm not making uuid required or throwing earlier at build time, because the rest of the class already treats its fields as optional. I also need to update both javadoc comments so they no longer claim uuid must be non-null.

One edge case is that the cached hash uses 0 to mean "not computed". An all-null message may hash to 0 and simply be recomputed each time, which is harmless. Tests should check that two uuid-less messages are equal and have the same hash, that one with a uuid and one without are unequal in both directions, and that hashCode does not throw.